Sharing to WeiXin, WeiXin Moments, QQ or QZone goes ahead even when the needed client app is missing. The app should instead tell the user that the WeiXin or QQ client is not installed and share nothing. Otherwise the share silently goes nowhere.

In ShareManager, each of the WeiXin, QQ, WeiXin Moments and QZone branches calls mShareAPI.isInstall and throws the result away, then builds and sends the ShareAction anyway. I'll make each branch check the result. If the client is missing, it shows a short toast naming the client ("WeiXin client is not installed" or "QQ client is not installed") and returns before anything is sent. For QZone, that return also comes before getPlatformInfo. Moments checks WEIXIN, as its comment already says. With the early return the completion callback never fires, and I believe no score post happens either.

Once the check actually gates sharing, tests that expect shares to go through would fail under Robolectric, whose package manager has neither app installed. So the shared test base installs com.tencent.mm and com.tencent.mobileqq before every test. A new test removes com.tencent.mm and taps the WeiXin item. It should pin down the toast text, that ShareAction.SENT is empty, and that the completion callback count stays at zero.